The OkHttp-backed image downloader calls the OkHttp client, request, response, body and cache-control types, and the NetworkPolicy helpers, through short unclear method and field names such as g(), b() and d(). These do not match the okhttp3 API the app uses, so the class cannot be trusted to build or to behave as its comments describe. It should use the real okhttp3 calls and keep the same behaviour: cache policy mapping, failure on status 300 or above, cache-hit detection and content length. Its disk cache should also be closed when the downloader is shut down, not left open.

Right now the downloader gets its cache with client.g(). It maps a nonzero network policy through NetworkPolicy.a, b and c, and builds the request with Request.Builder().a(...). It runs the call with .b() and reads the status with response.c(). None of these names say what they do, and they probably do not resolve against okhttp3 at all. The comments state the intent clearly. Policy 0 sends no cache-control override. An offline-only policy forces the cache. Otherwise the request gets no-cache when it must not read from disk and no-store when it must not write. Any code of 300 or above closes the body and throws ResponseException with the code, the message and the policy. A cache response means the result came from cache.

I will map each call to its real name using those comments and the types involved. That gives client.cache(), isOfflineOnly with CacheControl.FORCE_CACHE, and shouldReadFromDiskCache with noCache(). It also gives shouldWriteToDiskCache with noStore(), plus url(), build(), execute() and code(). The response side becomes message(), body(), cacheResponse(), byteStream() and contentLength(). I will do the same in createClient. The control flow and conditions stay as they are, so the rename cannot change behaviour. The other option is to leave the calls and add wrappers with the short names. That would keep unreadable names in place for no gain.

On shutdown I want to release the disk cache. The cache field can be null when the supplied client has no cache, so I guard it. Cache.close() throws IOException, and there is nothing useful to do with it at shutdown, so I swallow it. I still need to check that Downloader declares shutdown(), so that @Override compiles. I also need to check whether any caller shares the OkHttpClient, since closing its cache would affect other users.

A test should pin down the policy mapping. Policy 0 sends no Cache-Control header. Offline-only sends only-if-cached. The read and write flags add no-cache and no-store. A 300 response should close the body and throw ResponseException with code 300, while 299 should succeed. A cached hit should report fromCache as true. A second shutdown, or a shutdown with no cache, should not throw.